The cape rename screen still takes the older cape type, `CapeDefinition`, while the cape code has moved to `CapeInfo`. The screen needs to accept `CapeInfo` so it compiles and can be opened with the cape objects the rest of the client now provides.

Right now `CapeRenameScreen` imports `CapeDefinition`, keeps a final `cape` field of that type, and takes one in its constructor next to the parent `Screen`. The cape code now works with `CapeInfo`, so this screen no longer fits its callers. The fix is to change the import, the field and the constructor parameter to `CapeInfo`. I'm not adding a conversion or an overload that takes both types, because that would keep the old type alive for one screen.

The rest of the class reads `cape` to pre-fill the name field and build the rename request. Those reads probably map onto matching accessors on `CapeInfo`, but I still need to confirm each one exists under the same name and return type. Every caller that opens this screen also needs checking to make sure it passes a `CapeInfo`. A quick test is to open the rename screen from the cape list, check that the field shows the current name, and check that a rename still reaches the server.